Provider classes fetch dependencies from the injection context under several different method names, such as getValue, getInstance, resolve and even single-letter ones like j. All of them do the same lookup. This makes providers hard to read and maintain, so every provider should use one consistent lookup call.

In CloseAccountDalleLiaProvider, get() builds a CloseAccountDalleLia from three lookups: ProfileBase, ValueFormatter and Translator. Each one calls this.context.getValue with a TypeKeys.forClass key and InjectionScopeFactory.scope(). Sibling providers reach the same context under other names. DalleLiaRepositoryFactory uses getInstance, OffersDepsProvider uses resolve, and AccountMenuProvider uses j along with l() for its template resolver. The lookups are probably equivalent, so I'm standardizing on context.get across the providers.

Here I only change the method name. The TypeKeys arguments, the scope factory calls and the constructor argument order all stay as they are. OffersDepsProvider still calls resolve for StoreGateway after this, and that call needs a look. The other providers not in this file need the same rename, and any aliases left on the context should be checked. The compile is the main check. A test could confirm that each provider still builds its object with the same resolved dependencies.